Every time progams_link runs in Faq_Ansewr_activity, it builds a new Volley RequestQueue and overwrites the one held in the field. Repeated loads pile up queues and their worker threads. One queue per activity instance should be created lazily and then reused for every later request.

At present progams_link calls callProgress, constructs a new ChatApplication, and then always assigns a brand-new queue from Volley.newRequestQueue over that object's hurlStack to requestQueue. Each call therefore starts another queue, and the old one is simply dropped from the field. Each queue runs its own dispatcher threads, and nothing here stops the queue that was replaced. The fix is a null check, so the queue is built only when requestQueue is still unset. The same guard goes into the sibling activities and fragments that use this pattern, and the comment changes to say the queue is now shared.

The ChatApplication instance is still built on every call even though only the first one's hurlStack is used. Moving that construction inside the guard could be a later cleanup. I keep it as it is for now because it may have side effects that need a look first. The token-masking log line stays unchanged. A test should call progams_link twice and check that requestQueue is the same instance both times.